The gallery Koin module no longer matches the classes it builds. Several constructors in the gallery feature now use different parameter names. The content provider interface also takes type arguments for its input and host, so the module's named arguments and bare provider types fail to compile. The module should build every binding against the current constructor signatures. The two media data providers should be bound with their full generic types. Qualifiers and runtime behaviour stay as they are: the same named lookups, the same dispatcher, and video trimming still on unless the caller passes false.

Right now the module wires `GalleryMediaContentLoader`, `GalleryPagerViewModel`, `GalleryAiClipping`, `GalleryViewModel`, `GalleryMediaContentProvider` and `PreviewViewModel` with Kotlin named arguments. These are names like `applicationContext`, `minVideoDuration`, `galleryVideoWrapper`, `requestNextItemsDispatcher`, `imageDataValidator`, `autoCutConfigured`, `isVideoTrimEnabled` and `previewExoPlayer`. Because named arguments bind by name, renaming any of those constructor parameters breaks this file even when the types still line up. The two `factory<ContentFeatureProvider>` declarations also use the interface with no type arguments, which stops compiling once the interface is generic.

The fix is to follow the current signatures rather than change the classes back. For each binding I keep what is being resolved exactly as it is, including the `Application` context, the `named("minVideoSourceDuration")` Long, the `named("imageDataValidator")` and `named("videoDataValidator")` validators, `Dispatchers.Default`, the `named("autoCutConfigured")` Boolean and the `named("previewExoPlayer")` player. Only the argument labels change, to `context`, `minVideoSourceDuration`, `mediaValidationWrapper`, `galleryDispatcher`, `imageValidator`, `videoValidator`, `aiClippingConfigured` and `videoPlayer`. I could switch to positional arguments to avoid depending on names, but that silently couples the module to parameter order. `imageValidator` and `videoValidator` share a type, so a reorder there would swap them without any compile error. Named arguments stay the better choice.

For the providers, `mediaDataProvider` becomes `ContentFeatureProvider<List<Uri>, Fragment>` and `openFromGalleryMediaDataProvider` becomes `ContentFeatureProvider<List<Uri>, FragmentActivity>`, which needs imports for `Uri`, `Fragment` and `FragmentActivity`. Koin keys definitions by qualifier and the declared class. Every place that resolves these qualifiers probably needs a look, to make sure it asks for the type this module registers, or at least a type Koin resolves to the same definition. Otherwise a lookup could fail at runtime rather than at compile time. The `GalleryMediaContentProvider` constructor now calls its Boolean `external`. It is unclear why it has that name, but it receives the same `isVideoTrimEnabled ?: true` value, and the comment about trimming staying on unless false is passed still holds.

The edge case I must not lose is the null handling in the parametersOf destructuring. A null `isVideoTrimEnabled` must still count as true. The inline comments about `minVideoSourceDuration` coming from another module and the parameter coming through parametersOf remain accurate and stay. The qualifier name `autoCutConfigured` is left alone even though the parameter is now `aiClippingConfigured`, because whatever module provides that Boolean still registers it under the old name.

A Koin `checkModules`/`verify` style test over this module plus the modules that supply `minVideoSourceDuration` and `autoCutConfigured` should pin down that every definition resolves. A focused test should resolve `mediaDataProvider` with `parametersOf(null)` and with `parametersOf(false)`, and confirm trimming is on in the first case and off in the second. Resolving both providers under their generic types confirms callers and registrations agree.